Several Robolectric test classes each carry their own private copies of small helpers that tap a view by id and read a TextView's text. The copies drift (some assert the view is shown, some only non-null). Tests should share one definition so behaviour stays consistent.

LogManagerTest defines private static tap(View, int) and text(View, int). The tap helper finds the view, asserts it is shown, clicks it and idles the main looper. text casts the view to TextView and returns its text. ManageJobsTest holds the same pair plus an Activity overload. DeviceScreens exposes its own public versions and TaskKit its own public text, and DeviceScreens' tap only asserts non-null. So the same gesture is checked differently depending on which file a test sits in.

I want a single tap and text in TestApp, which already hosts click, idleFor, idleUntil and next, and I want every test to statically import them from there. In this file that means dropping the two private methods and adding the imports. The TextView, View and Looper imports here may become unused, and that needs a look. The shared tap should keep the isShown assertion, which is the stricter check this test already relies on. The existing LogManagerTest cases then act as the check that nothing has changed in behaviour.